In CollectJoinActivity, the dialog that lets the user pick the merchant type (个体工商户 or 企业) is held in a field called mFeeDialog. The name suggests a fee selection, which misleads anyone reading or maintaining the click handling for rl_business_type. The field should be named for what it actually does. Behaviour must stay exactly the same: same title, same options, same preselection and same listener. This is part of a wider cleanup of misleading variable names across the activities.

Right now CollectJoinActivity declares a private MinDialog field named mFeeDialog. The only use I can see is in the rl_business_type branch of the click handler. There it is created with mContext and given the title "请选择" and the two business-type strings. Its checked item comes from CollectPersonActivity.isAddPerson (index 0), CollectBusinessActivity.isAddPublic (index 1), or -1 if neither is set. It then gets a MessageListener whose Yes switches on the chosen string, and finally it is shown. Nothing about fees happens here. The name was probably copied from another dialog, and it makes this branch look like fee selection. I'm renaming it to mBusinessTypeDialog, which matches the tv_business_type field and the "商户类型" comment nearby.

I'm keeping it as a field rather than turning it into a local variable. That would be a behaviour-adjacent change and would need a check that nothing else in the class reads it. Before renaming, I'll search the whole file so that every reference to mFeeDialog moves together and the code still compiles. Sibling activities are getting the same kind of cleanup (ald, nameBean, json1 and agentManageBean renamed to descriptive names), and I'll keep these edits purely mechanical. No test can tell the difference. The only check is that the project builds and that the business-type picker still preselects and reports the same item.